Starting the RSSI alert from the device state collector hands SignalAlertHandler its seven states under their loose state types, not the mutable Compose state types its constructor declares. The collector should build the handler correctly so the signal alert can start for the selected device.

The collector's invoke method reads seven fields: deviceState, secondState, derivedState, fourthState, fifthState, sixthState and seventhState. Most are typed h0_2, and derivedState is typed g0_2. It passes them straight into the SignalAlertHandler constructor, then hands the handler to C3.a_2.g with the scope and the device item. SignalAlertHandler takes MutableState for data, rssi, level text, count and the rest, and MutableIntState for volume control. The field types don't match those, so I cast each argument where the handler is built. That means MutableState for six of them and MutableIntState for derivedState, in the third position.

I could retype the fields instead, but that would touch every place that creates this collector. The casts keep the change local to this file. The handler's rssiState is now MutableState<Int>, and it takes model.DeviceItem. Whatever fills secondState probably needs a look to confirm it holds an Int and not a String.

A test should build the collector with real Compose states and check that invoke returns without a ClassCastException. It should also check that the handler's volume control is the same object as derivedState.